When a login is started by a link, two login screens each hand the pending link on after routing to the main screen. That logic is duplicated. It should happen in one shared place after any successful login, so both paths keep the same ordering and cannot drift apart.

Today CodeInputActivity's success handler routes either to a member screen or to "/main/MainActivity". It then calls LoginManager.pendingCallback?.finishLogin() so the link opens after the route. The ordering matters because MainActivity is singleTask and would otherwise close the link again. After that it finishes both login activities. LoginActivity has the same call after its own route. Both screens share LoginPresenter. The presenter already calls LoginManager.completeLogin and then view.onLoginSuccess(), so that is the single point every successful login passes through.

I will move the finishLogin call into the presenter, right after view.onLoginSuccess(). It then still runs after the view's route, and it drops out of both activities, along with CodeInputActivity's now-unused LoginManager import. The activities still finish themselves after routing. One thing needs a check: that onLoginSuccess starts its route synchronously, so the link still comes after MainActivity. A test should pin that a link-started login opens the link after the main route on both screens, and that finishLogin runs exactly once.